Explore-screen search should filter templates reliably, but the filter reads a `templates` holder through an unclear `d()` call that does not line up with the view model's standard LiveData holders. It also relies on unclear helpers for blank checks and matching. Search should always start from the full, unfiltered list and match actor, movie or tags, ignoring case.

Today `invoke` reads the list through `viewModel.templates.d()`. It treats a query as blank through `N8.g_2.h` and matches actor, movie and tags through `N8.j_2.l(..., true)`. It is unclear what those helpers do. The view model now exposes plain `MutableLiveData` holders and a `MutableStateFlow` named `feedTemplates`, so the filter has to use them. `TemplatesListener` fills `unfilteredTemplates` with its own copy so that filtering starts from the full list. I will read `unfilteredTemplates.value`, not the displayed list. That way a narrower query followed by a wider one still finds everything.

For the helpers I will use the standard library: `isBlank()` for the blank check, and `contains(query, true)` for case-insensitive matching. The rest stays as it is. A null or empty list leaves the feed alone, templates without a dialogue are always dropped, and results are sorted with `UploadTimeComparator`. Tests should cover these cases:
- A whitespace-only query returns every template that has a dialogue, in upload-time order.
- A mixed-case query matches through tags alone.
- A matching template with no dialogue stays out.
- An empty source list leaves `feedTemplates` unchanged.